Screens across the app reach the selected car and the BLE state through several differently named accessors on the shared view models: carKeyInfo, getCarKeyInfo(), currentCarKey, currentCar(), bleStateEvent and getBleState(). The remote configuration screen still uses the old car-info and BLE-event names. All callers should read the selected car and BLE state through one consistent name each. That keeps the screens in agreement about which car they act on and makes the code easier to follow.

In the remote configuration activity, appViewModel.carKeyInfo is read in three places. The config button click uses it to pass digitalKeyId to getRemoteConfig. uploadConfig uses it to fill config.digitalKeyId and to look up the control type by carId. startConfigTask returns early when it is null. The BLE responses come in through eventViewModel.bleStateEvent. Other screens point these same ideas at currentCar and bleState, so this activity should read from the same sources as the rest of the app.

The fix is a straight rename inside this file. Every carKeyInfo.value becomes currentCar.value, and bleStateEvent.observe becomes bleState.observe. I keep the null checks and the ?.let guards as they are, so a missing car still skips the request, the upload and the config task. The field accesses stay the same: digitalKeyId and carId. That assumes currentCar holds the same car object type, which is probably the case because other screens read carId, plateNo, digitalKeyId-style fields and gps from it, but the declaration still needs a check. The BLE observer still returns early on BLE_CODE.SEND and reads msg, so bleState has to emit the same state type. I would rather not keep aliases on the view models, because then several names would go on pointing at the same data.

Other screens change alongside this one, and any remaining caller of the old names has to move over too, or it won't compile. A test should show that the config button, uploadConfig and startConfigTask all use the currently selected car's digitalKeyId and carId, that they do nothing when no car is selected, and that BLE responses other than SEND still reach the parser.